When reading from the input stream fails partway, convertInputStreamToString throws and never closes the stream. The stream should be closed whether reading succeeds or fails, so that failed reads do not leave connections or file handles open.

Today convertInputStreamToString wraps the stream in an InputStreamReader and a BufferedReader. It appends each readLine result to result, then calls inputStream.close(). If readLine throws an IOException, the close call is skipped and the exception propagates with the stream still open. A network read that breaks midway would leave the underlying connection hanging. The fix is to put the read loop in a try and close the stream in a finally. The IOException still reaches the caller, as before. I keep the current behaviour of closing only the stream, not the reader, and I keep the line-joining as it is. I am deliberately not switching to try-with-resources on the reader, because that would close the reader as well and change what the doc comment promises. I update that comment to say the stream is closed even on failure.

The edge cases are a read failing on the first line, a failure after some lines have been read, and an empty stream. In every one the stream must end up closed. A test should feed the method a stream whose read throws and then assert that close was still called and the IOException still surfaced. It should also check that a normal input like "{\n}" still yields "{}". Related cleanup in nearby code closes a cursor after use, but that is separate from this method.